The Inventory/Security tab page takes the probe from the `dmsName` request parameter without checking it against the customer. A user logged in as Umbrella, which has no probes, can pass `dmsName=probe1` (Acme's probe) and have it used. The page should only honour a probe that belongs to the customer's regions. Otherwise it should behave as if none was chosen and show "No probes associated for this customer Umbrella". The tab checks should also not fail when no tab is selected.

Today `probeID` comes straight from `request.getParameter("dmsName")`. Separately, `getRegionsForCustomer(customerName)` returns the customer's `dmsIDs`, but the two are never compared. The multi-region branch only checks that `probeID` is non-blank before using it, so any probe name a user supplies gets through. The narrowest fix is to drop `probeID` to null right after fetching `dmsIDs`, whenever `dmsIDs` is null or does not contain it. Everything downstream then follows its existing "no probe chosen" path, and I don't have to add a check at each use. A null `dmsIDs` covers the Umbrella case, where the customer has no regions at all. The sibling filter and proxy servlet are getting related hardening on URI and parameter handling.

While I'm here, `selectedTab.equals("Inventory")` and the other tab comparisons throw if `selectedTab` is null. I'll flip them to `"Inventory".equals(selectedTab)` so a missing tab falls through instead of failing. The integration test should log in as Umbrella and request Inventory with `dmsName=probe1`. It should then confirm the page still reports that Umbrella has no associated probes.